The popular page's featured grid keeps its row width in two places. The code that builds rows uses `chunkSize`, but the render pads a short row with spacers based on a hard-coded 3. A comment warns that the two must stay equal, which means changing one silently breaks the layout. The same page also casts the results of `chunkArray` and of the playback list call without any check. The padding should follow the configured row size, and these results should be used with their real types. The sibling grid components should behave the same way.

Today the component sets `chunkSize` to 3. `appendChunks` uses it in two steps: it tops up the last row of `featuredList` by `remainingSlots`, then splits the rest into new rows with `chunkArray`. When `featuredList` is empty, the whole batch becomes new rows. Each `chunkArray` result is force-cast to `UTSArray<UTSArray<UTSJSONObject>>` before `forEach`. The history loader awaits `getPlaybackList(1, 3, ...)` into `raw` and then casts it to `UTSArray<UTSJSONObject>`. The featured row render pads with `renderList(3 - item.length, ...)`, which emits flex:1 spacer views. The comment admits that this literal has to mirror `chunkSize`.

The real defect is the duplicated constant. If someone changes `chunkSize`, rows would have a different width but would still be padded toward 3. Spacer counts would then be wrong, or negative, and item widths would drift. I'll pad with `chunkSize - item.length`, since `chunkSize` is probably in scope for the render closure. Then the comment can simply say the render pads up to `chunkSize`. I prefer this to keeping the warning comment, which only documents the hazard.

The casts go away because they are unchecked. If a helper's return type ever changed, the cast would hide the mismatch until runtime. Removing them only compiles if `chunkArray` really returns rows of `UTSJSONObject` and `getPlaybackList(...).await()` really yields `UTSArray<UTSJSONObject>`. I still need to confirm both signatures in the helper code. The history, collect and search components carry the same casts and the same literal-3 padding. Those should get the same treatment using their own `chunkSize` or `rowSize`, so all grids share one rule.

On edge cases, a full row gives `chunkSize - item.length` equal to 0, so no spacers are drawn. That should match today's result when the size is 3. `appendChunks` fills the last row only up to `remainingSlots` and creates new rows no wider than `chunkSize`, so rows should not exceed it and the count should not go negative. A test should check that rows of 1, 2 and 3 items get 2, 1 and 0 spacers. It should also check that appending to a partly filled row tops it up before starting a new row. Finally, it should confirm that the history row still maps `video_id` from the typed playback list.